The mail box mark-read callback, and its sibling error and result callbacks, implement an unclear single-letter interface with a method named `a` and call a synthetic-style `access$000` accessor. They should use RxJava's own `Action1` callback type so they plug straight into subscriptions. They should also call readable handler names, so the code is understandable and maintainable.

MailBoxResultConsumer is a stateless singleton. It implements `e.c.b_2`, returns that type from `getInstance`, and in `a(Object)` casts the item to `Result` and forwards it to the static `MailBoxActivity.access$000`. The interface name and the `a` method say nothing about their role. The accessor name hides what the handler does. I want the class to implement `rx.functions.Action1`, with `call(Object)` and `getInstance` returning `Action1`. That way it can be passed directly as a subscribe callback, with no odd wrapper type. The target becomes `MailBoxActivity.showMarkReadResult`, so that static method probably needs to exist with that name and accept a `Result`.

The same swap has to happen across every `b_2` implementer in the activity and fragment packages, and `MailBoxErrorLogger` moves to `showNetError`. Any caller holding these as `b_2` must switch too. Behaviour stays the same: one shared instance, the cast, and a null item still forwarded. A test should subscribe `getInstance()` to a stream of `Result` values and confirm that `showMarkReadResult` receives each one, including null.